The older product page's comments tab (Shop3Fragment) should reliably show a product's rating and comments, filter to comments with pictures, and say so when there are none. Its comment rows should share the program's common comment type rather than a separate private one.

Right now CommentOfProduct holds count_num, pingfen and coment_list, a list of its own nested ComentListBean. Shop3Fragment keeps its rows as CommentOfProduct.ComentListBean too. The rest of the program models comment rows with com.solderio.shop.bean.Comment, so this page carries a second, parallel row type. The adapter probably expects the shared type. I could keep the nested bean and convert each row, but that only duplicates fields. Instead I'll point coment_list, its getter and setter at Comment, keep the "coment_list" spelling so fastjson still fills it, and keep the list null until set and stored by reference. I still need to check that Comment's field names match the JSON keys, and that nothing else uses ComentListBean. The fragment's list changes type with it.

The page also needs its endpoint, Product/commentNew, which takes pid, mark (1 for all, 2 for with pictures), page and pagenum, declared in URL. SurroundFragment gets a similar consolidation, from BabyTag to Msd. Nothing opens this fragment, so a test should host it in a plain activity with the product_id extra and make it visible as a pager would. The test should then pin down that integal shows "4.5", that there are two rows, the first row's content, that tapping its picture opens ImageActivity with the image path, and that the with-pictures button narrows the list to one row. A product with no comments should show the "暂无评价" toast and "0.0".